After a moderator approves or rejects a review, the current user's data is reloaded through a standalone helper, while other screens reload it through the user API itself. The refresh after a review decision should use that same shared operation so behavior stays consistent.

Right now ReviewFragment sends the approve/reject status with updateReviews, then calls fetchUsers, a standalone function imported from the repository package, on apiClient.users. Only after that reload succeeds does ReviewAcceptHandler get the result; any error from either step goes to IgnoreErrorConsumer2. The deletion presenter is moving to a single refreshUser call as its user-reload step. I want this fragment on that same operation instead of keeping a second, separate helper alive for the same job.

So I call refreshUser on apiClient.users inside the flatMap and drop the fetchUsers import. The import of UserRepository2 probably goes with it, and I need to check it still resolves. I also need to confirm that refreshUser emits the type ReviewAcceptHandler takes. Since it is called inside the flatMap, it cannot start before updateReviews emits. Threading and error handling stay unchanged. A test should pin down that a successful update leads to exactly one user refresh before the handler runs, and that a failed update never triggers one.